The reward claim-error mapper still calls into project-local helper classes for null-parameter checks and for turning an argument array into a list. Other mappers in the same codebase use different, inconsistent helpers for the same two jobs. We want this mapper, and the related mappers, to rely on the standard Kotlin runtime utilities instead. That gives one consistent dependency for these basics, and nothing should change in what the mapper emits.

Right now `ClaimErrorMapper.mapToEvent` casts its input to `PurchasableRewardState` and checks it with `RuntimeUtils.checkNotNullParameter` under the name "domainState". In the claim-error branch it builds a `TextResource` for the claim error string, with `ArrayUtils.toList` applied to an empty argument array, and wraps that in a `ShowSnackbar` event. Sibling mappers do the same work through `runtime.Checks`, `arrays.ArrayUtils`, or helpers with unclear names, so the codebase repeats one concern several ways. I plan to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Rewriting the checks by hand is the other option, but it would still leave every class with its own style.

Here I only swap imports and call sites and keep the behaviour. `checkNotNullParameter` keeps the same parameter name. For the array I keep `toList` rather than `asList`, so a fresh list is still produced. The empty array means the resulting list is empty either way. The same swap goes into `RewardItemMapper`, `HelpScreenStateMapper` and `NavigationEventMapper`, and other files probably need it too. After that I should look for any remaining callers of the old helpers before deciding whether they can go. A test should confirm that a `ClaimError` state still yields a snackbar with the claim-error string resource and empty args, and that passing null still fails the parameter check.